The Robolectric job tests that run against the local backend each set up their own copy of the same plumbing. Each one creates a temp data directory, starts LocalBackend, points the backend system property at it, and tears it all down afterwards. Each also has its own helper for writing canned JSON answers and its own loop that idles the main looper until a condition holds. The copies have already drifted: one idles in 10 ms steps and another in 20 ms steps. I want one shared, reusable piece of test support for all of this so the job tests stay short and consistent. Test behaviour should not change.

In HomeJobsTest, each test creates a temp directory named "backend". setUp starts LocalBackend on port 0 against that directory and sets BACKEND_PROPERTY to its baseUrl. tearDown closes the backend and clears the property. The private answer helper writes path.json under the data directory, or deletes it when the body is null. The private idle helper steps the main looper by 10 ms, checks cond, sleeps 10 ms, and throws "condition not reached" after ten seconds. ProductDetailJobsTest has the same block, except its idle uses 20 ms steps and its tearDown also clears IMSAccount. Any new backend-driven test would have to copy this a third time.

A common base class is one option, but it ties every test to one hierarchy. It also makes ProductDetailJobsTest's extra account cleanup awkward to fit in. A JUnit ExternalResource rule composes better. I'll write a BackendRule that owns the data directory and the LocalBackend. Its before starts the server and sets the property, its after closes it and clears the property, and it exposes answer. The looper loop doesn't need any state, so it can be a top-level idleUntil function in the same package. Each test keeps thin private wrappers, backend, answer and idle, that delegate to the rule and the function. That way the test bodies stay as they are.

One edge case is ordering. ProductDetailJobsTest keeps its own @After to clear the account. JUnit runs a class's @After methods inside the rule's statement, so that cleanup runs before the rule closes the backend. This is the same order the old tearDown used, where clearing the account came first. Another point is the step size. The shared helper uses 10 ms, so the detail tests now poll more often than they did. This should only make them reach their condition sooner, but the ten-second limit stays the same. The rule must be exposed with @get:Rule on a public val, because JUnit cannot see a Kotlin property without that annotation. HomeJobsTest still imports Looper and Duration, and those may be unused now. That needs a look.

No new test is needed. The existing HomeJobsTest and ProductDetailJobsTest suites should pass unchanged, and that pins down that the rule starts and stops the backend per test and that answer files land where LocalBackend serves them.